The Kakao info-required screen's binding calls a view-extension helper under a name that no longer matches the renamed extension functions, so it falls out of step with the shared adapter API. It should call the current helper and keep showing or hiding the unavailable notice exactly as before.

In the rebind branch gated by dirtyFlags & 0x48L, the binding hides the root of the unavailableLayout include with ViewExtensionKt.setGone, passing zalriRaInfoIsAvailable. It uses the same flag to set unavailableContainer through setVisible. The shared view-extension helpers are being renamed to clearer names across the generated bindings. The basic variant of this same screen is moving from setGone to setGoneWhenTrue, so this Kakao variant has to follow, or it will fall out of step with the shared API.

I am keeping the call to the same kind of helper and changing only the name. I am not switching it to setVisibleNullable or inverting the flag, because the include must stay hidden when the service is available and that meaning has to hold. I still need to check that setGoneWhenTrue treats a null value the way setGone did. A test should confirm that the include root is gone when isAvailable is true, visible when it is false, and that unavailableContainer behaves as before.